The zip and gzip compression handlers only log an I/O failure. They then return a file name as if the work had succeeded. So compressing a file that is missing, or extracting a truncated archive, hands callers a name that points at a partial or absent file. Zip extraction also breaks on archives that contain folders: directory entries and files in subfolders are not extracted properly. A failure should surface as an error rather than a name, and nested zip archives should extract with their folder structure intact.

Today the catch blocks in ZipCompressionHandler and GZIPCompressionHandler call LOGGER.error and fall through. The method still returns its target name, and a later stage treats that as a finished file. The extraction loop in the zip handler opens a FileOutputStream for every entry that passes the prefix check. A directory entry such as "sub/" is handled as a file, and an entry like "sub/deeper/b.log" fails because its parent folders do not exist.

I would rather throw than return null. Null is already the result when nothing was extracted, so a caller could not tell a failure from an empty archive. LOGGER.error evidently returns the message text, so I can wrap it in a RuntimeException and the log keeps its code. For gzip, the GZIPInputStream constructor can throw on a bad header, and fis must be closed before the exception goes up. For folders, a directory entry gets mkdirs and is skipped, and every file entry gets its parent's mkdirs before it is written. Because directory entries never set target, the comment that says target stays null needs updating. The existing prefix check still runs before any of this, so skipped entries create nothing.

In the tests I want to pin down three things. Compressing a missing file throws. Decompressing an archive cut to its first 40 bytes throws. An archive holding "sub/" and "sub/deeper/b.log" extracts b.log with its content and returns that path.